Searching the gift shop list and then clearing or closing the search leaves the list in a worse state than before. The rows that came from loading are wiped as soon as a query is typed, and clearing the search brings back a differently built list that does not match what was first shown. The fetched rows stay gone until the next load. Clearing or closing the search should restore exactly the list that was loaded. Opening an item's details should also stop crashing when the screen is no longer in a state to show it.

Right now the fragment keeps two copies of the loaded shop items. One is ListOfdataAdapter, the list of AdItem rows shown after a fetch. The other is a set of parallel column lists, ImageTitleNameArrayListForClick and its siblings, which the tap handler indexes into. When a non-empty query is submitted or typed, the handler clears ListOfdataAdapter, notifies the current adapter, and calls filter(). The close listener also clears ListOfdataAdapter. An empty query or a close then builds a GiftShopAdapter from the six column lists and assigns it to recyclerViewadapter.

The result is that the first keystroke destroys the AdItem rows, and nothing but the fetch handler fills them again. Once that happens, the unsearched view can only be rebuilt from the columns. It is a different construction from the one the user saw after loading, and the fetched rows cannot come back without another network round trip. The clear is the root cause. The AdItem list does not need emptying for filtering to work, because filter() builds the separate ForClick1 lists. I still need to confirm that filter() does not read ListOfdataAdapter.

I plan to stop clearing ListOfdataAdapter in the submit, text-change and close paths. The empty-query and close paths will build GiftShopAdapter over ListOfdataAdapter instead of over the columns. That means GiftShopAdapter has to accept the AdItem list, and I need to check that it does or give it that constructor. I could keep the column-based constructor and only drop the clear, but then the restored view would still be built differently from the loaded one, and two code paths would describe the same full list. Using the AdItem rows keeps one source for what is displayed. I also want the fetch path to show the same kind of adapter, so the tap comment stays true in both cases. That needs a look where the response is handled. GiftShopFragment3 has the same search code, so I'll make the same change there.

Taps still use adapter identity. When shimmerRecyclerView's adapter is recyclerViewadapter, positions index the full column lists. That holds only because the AdItem rows follow the same order as those columns, so I'll state that assumption in the comment. The notifyDataSetChanged call before filter() no longer follows a clear, but it is harmless, and I'll leave it. A search cleared before the first fetch finishes will show an empty or partial ListOfdataAdapter. That seems acceptable, since the columns are probably filled in the same handler.

Separately, the details click builds a fragment and commits a transaction on fragmentManager. If the fragment has been detached, fragmentManager can probably be null. If the commit lands after state has been saved, commit() throws an IllegalStateException. I'll return early when fragmentManager is null and use commitAllowingStateLoss. Losing this one navigation on restore is better than a crash. In the sibling fragment the tap handlers can get RecyclerView.NO_POSITION from getChildAdapterPosition, and indexing with it would throw, so those handlers should bail out first.

A test should load the list, type a query, clear it, and check that the row count equals the fetched count and that tapping row i opens item i. Closing the search should give the same result. Another test should trigger the details tap after onSaveInstanceState and check that nothing throws.